If loading the list of tables that need an alternate key fails, or fails partway through, needsForAlternateKey leaves a half-filled or empty cache behind. Every later call then gets wrong answers and never retries. A failed load should not poison the cache, and the failing call should answer no.

Right now needsForAlternateKey assigns a fresh HashSet to the static tablesForAlternateKey before running TABLES_FOR_ALTERNATE_KEY, then adds each upper-cased objectname into it. If the query throws, or rs.next() throws midway, the SQLException is printed and swallowed. The field is already non-null at that point, so the null check never triggers a reload. Later calls quietly use an empty or partial set. The same early assignment also lets another thread see the set while it is still being filled.

I'll fill a local set and publish it to tablesForAlternateKey only after the loop finishes, so the field stays null on failure and the next call tries again. In the catch block I return false right away. A false answer matches what an empty set would have given, and it skips the lookup against the set, which would have dereferenced the still-null field. The finally block still closes rs and s. A test should make the statement fail (and fail mid-iteration), then check that the call returns false, that the field is still null, and that a later successful call loads and answers correctly.